The datasource lookup methods in DSLocator get a fresh JNDI naming context for each lookup and never close it. Repeated lookups therefore leak contexts and their underlying resources. Each lookup should release its context once the lookup finishes, including when the lookup throws.

Right now lookupDs and lookupLocDs each call their context getter (getDsContext or getLocDsContext), run ctx.lookup(name), and return the result. The Context is just dropped, so whatever it holds, probably a connection to the naming provider, stays open until garbage collection, if it is ever freed. I'll wrap the lookup in try/finally and call ctx.close() in the finally block. That way the context is closed both on a normal return and when lookup throws NamingException. I should check that both getters create a new context on each call and do not hand back a cached or shared one. If they share one, closing it would break other callers.

The object a JNDI lookup returns generally stays usable after the context is closed, so returning it from inside the try is fine. One edge case: if lookup fails and close then throws as well, the exception from close replaces the original one. I accept that. A test should check that close is called after a lookup that succeeds and after one that throws, for both methods.